The hex-to-bytes helper used by the remote-management profile builders has moved. It now lives in the com.sylatix.mpsdk.A0001001.text package under the name ByteBuffer2. The old com.sylatix.mpsdk.utils.text.ByteBuffer should no longer be depended on here. The anonymous MchipCardProfile and TrackConstructionData implementations in the v2 profile package still reference the old class, so they will not build against the relocated helper. Every hex field they decode, such as digitizedCardId, cardCountryCode, pan, pCvc3, pUnAtc, nAtc and trackData, must keep producing exactly the same byte arrays.

The MchipCardProfile implementation in DomainProfileBuilderV2$1 decodes the profile's hex strings to byte arrays by calling ByteBuffer.ofHex(...).getBytes(). It does this for digitizedCardId in two switch branches, and once each for cardCountryCode and pan. The class is imported from com.sylatix.mpsdk.utils.text. The helper now lives as ByteBuffer2 in com.sylatix.mpsdk.A0001001.text, so these references have to follow it. The sibling TrackConstructionData implementation in DomainProfileBuilderV2$3 has the same dependency and needs the same treatment.

The smallest correct move is to swap the import and rename the call sites. The static ofHex factory and the getBytes accessor stay as they are, so the call shape does not change. An alias or a fully qualified name would also work, but a plain import of the new type keeps these classes consistent with the others being updated. I am leaving the surrounding counter arithmetic and switch/branch structure alone, including the digitizedCardId path that deliberately dereferences null inside a try block. This work is only about the type reference, and changing control flow here would be out of scope. Both branches of each switch must use the new class. If one were missed, a single branch would still reference the old type and the class would fail to compile.

I still need to check that ByteBuffer2.ofHex handles empty strings, odd-length input and mixed-case hex the same way the old helper did. Differences there would silently change card data. The other v2 builder classes and any v1 equivalents probably import the old class too and should be checked. A useful test feeds known hex values through the built profile, for example pan, cardCountryCode, and the track fields from $3. It should assert the resulting byte arrays byte for byte and assert that each switch branch yields identical output.